The confirmation plugin reads several request parameters (action ID, control ID, element ID, X and Y position, element name) and inserts them unchanged into the markup it returns. If a value contains characters such as &, <, >, or quotes, the resulting document is malformed or its structure changes, and the client-side handling of the confirmation breaks. Each parameter value should appear in the output as literal text, with those characters represented correctly, so that any input gives a well-formed result. Ordinary values must come out exactly as they do today.

In the method that builds the response, I read six request parameters: strActID, strCtrlID, strEncID, strEncXPos, strEncYPos and strEncName. I wrap each one between two fixed string fragments produced by OMSMNotification.A_B_C_D to build strActBegin, strCtrlBegin, strEncBegin, strEncXPosBegin, strEncYPosBegin and strEncNameBegin. Those fragments are encoded and I'm not reading them. What matters is that the resulting pieces end up in the markup returned as strReturn, and the raw parameter text sits directly between the fragments with no transformation.

That is the cause. Whatever the browser sends becomes part of the document structure. A name with an ampersand yields an invalid entity, and a value containing < or > opens or closes elements that were never intended. The fix belongs where each value is joined to its surrounding fragments. It should be the same treatment for all six, so I'll put one small private static helper in this class and wrap every parameter at those six points. It replaces &, <, >, " and ' with their standard entities. The ampersand has to go first, or the & inside the other entities would be escaped a second time. I considered wrapping values in CDATA, but that breaks when a value contains the CDATA terminator. Pulling in a library escaper would add a dependency for five replacements. I'd also prefer not to escape the values once at the top and reuse them, because the logger calls after the builders still log strActID, strEncXPos and the others as received. Keeping the raw values for logging and escaping only at output seems right.

Edge cases: getParameter can return null. Today a null concatenates as the text "null". The helper returns null for a null input, so concatenation still produces "null" and that behavior does not change. Whether "null" is the right output is a separate question. Empty strings pass through unchanged, as do values with no special characters, so existing clients see identical output for normal input. Numeric positions are unaffected in practice.

Nothing else in this file needs to change. The rest of the method, the logging, and the return of strReturn stay as they are. Any client code that was unescaping these values itself, or depending on raw markup passing through, probably needs a look. I don't expect that, but it should be checked.

A test should send each parameter with a value containing all five special characters and assert that the output holds the entity forms and is well-formed. It should check that an input that already contains &amp; becomes &amp;amp;, since the value is literal text. It should confirm that plain alphanumeric values produce byte-identical output to before, and that a missing parameter still yields "null" in place.